The lesson plan handling code misbehaves in three ways. When a request arrives with no session at all, it throws instead of telling the user "You are already logged out. Please login again." Deleting a lesson plan content entry marks a row in the sub-topic table invalid instead of the content row. Stored lesson plan text with characters like < or & is sent to the page as raw markup, so it can break or distort the layout. The wanted outcome: a clean logout message, deletes that hit the right record, and stored text shown exactly as typed.

Every entry point in this class reads the current user by calling req.getSession(false) and then calling getAttribute on the result, some using "userIndex" and some using "userId" before passing it to dbOP.mapUIDToUIndex. getSession(false) returns null when the request has no session, so these lines throw a NullPointerException before reaching the existing null check. That check already sets strErrMsg to a logout message and returns null, so the fix is to let a missing session produce a null strAuthID. I'll guard each read with a ternary that checks getSession(false) for null. I won't switch to getSession() with no argument, because that would quietly create a new empty session just to read a missing attribute. Catching the exception would also work but hides the intent. The sibling assignment, attendance and subject classes are getting the same one-line guard, so keeping the form identical keeps them consistent.

For the userId paths, a null strAuthID now goes into dbOP.mapUIDToUIndex. The code already depended on that method tolerating a missing value, since a session without the attribute produces the same null. I should still confirm it returns null or empty for null input rather than throwing. If it does, the existing null-or-empty check reports "User is already logged out. Please login again."

The delete branch (iAction == 0) in one of the content-operating methods builds an update against CM_LP_SUB keyed on LP_SUB_INDEX, and it passes "CM_LP_SUB" to executeUpdateWithTrans. The strInfoIndex handed to that method identifies a content entry, so it is being matched against the wrong table's key. That can invalidate an unrelated sub-topic or match nothing. The update, its WHERE column, the table name given for the transaction log, and the logged error text all need to say CM_LP_CONTENT and LP_CONTENT_INDEX. I'll leave the rest of the statement alone: is_valid = 0, is_del = 1, last_mod_date and last_mod_by. The user-facing message "Error in deleting remittance type." and the "operateOnLPMain(..)" label are odd here, but I'm not changing them in this pass.

In two places the code reads rs.getString(2) into strCurrentString. For iAction == 5 it replaces the "|||" row delimiter with "<br>\n", and the other branch handles fetch. The text is then emitted as HTML without any escaping. I'll run ConversionTable.escapeHTML on the value right after the null check and before any replaceString call. The order matters. Escaping first means the <br> tags this code inserts stay real markup while user text is neutralised. The "|||" delimiter contains no characters that escaping touches, so the split and replace logic keeps working. I can't defer the escaping to the JSP, because by then the deliberate <br> tags are mixed into the string.

One edge case is existing rows that already hold pre-escaped entities, which would now show up double-escaped. I'd probably check whether any save path escapes on input. The fetch branch's handling of the delimiter also deserves a quick look, to make sure it doesn't rely on seeing raw characters that are now entities.

Tests should cover four things. A request with no session on each entry point should return null with the logout message in strErrMsg and no exception. A delete with iAction 0 should flip is_valid and is_del on the CM_LP_CONTENT row with that LP_CONTENT_INDEX and leave CM_LP_SUB untouched. Content containing "<", ">" or "&" should come back as entities. A "|||"-separated value under iAction 5 should still turn into "<br>\n" breaks.